The Shop screen's two invisible edge buttons are named b1 and b2. From the names alone you cannot tell which one advances and which goes back. Other screens have the same problem with names like btn4/btn5, lAcc/rAcc and a misleading sellButton. The wanted outcome is that these local variables say what they do, with the same names on every screen, so the shared next/previous pattern is easy to read and maintain.

In Shop, the button sized x*0.2f by y and placed at x*0.8f is the right-edge strip. Its listener steps the selection forward, 1 to 2 to 3 to 4 and back to 1. The one at position 0,0 is the left-edge strip, and its listener does the exact reverse. Both use style1, which has null up and down drawables, so they are invisible touch areas. Nothing in their names b1 and b2 says this. In Color the names are even a little misleading: lAcc is the right strip and rAcc the left. In Cars the forward button is called sellButton, although its neighbour is already prevButton. I'll rename the Shop pair to nextButton and prevButton, and use the same names across the sibling screens so the pattern reads the same everywhere.

This is a rename of locals only. Sizes, positions, listeners, the style, and the order the buttons are added to the stage all stay as they are. That order matters because later actors, such as the close button, win touches where they overlap. Each variable is used only inside the screen's setup method, so I only need to update its declaration, setSize, setPosition, addListener and stage.addActor. There is no new behaviour to test. The check is that it compiles and that tapping the right and left strips still steps forward and backward as before.